The query that loads a person's portal groups also fetches the group name, but the portal group DTO no longer carries a name. The query should return only the group identifier so the result maps cleanly onto the current DTO.

Today getGroupePortailDtoParUtilisateurId selects g.id aliased as groupe_id plus g.nom. It joins groupe_portail to membre_groupe_portail for the given personne_id and left-joins etablissement to apply the porteur filter, ordered by g.id. Rows are mapped with ParameterizedBeanPropertyRowMapper into GroupePortailDto. The name column no longer belongs in this result, probably because GroupePortailDto is losing its name property in a related change. Keeping the column would at best fetch data nobody reads, and however the mapper is configured it ignores an unmapped column. The fix is to drop g.nom from the select and leave the joins, the porteur condition and the ordering as they are.

I still need to check the other callers and mappers that build GroupePortailDto for any leftover reference to the name. A test should confirm the method returns the expected groupe_id values for a member, filtered by porteur, in ascending id order.